The pad's goods-service area needs a full animal-management (活体管理) screen: list the shop's animals, add or edit one, put it on or off the WeChat mall, and reach breeds and health records. Today only the health-record screen talks to the living-animal server, and its request helper is private to it. The new animal screens need the same request behaviour: token attached, base64 data decoded, and the server's own message shown on failure. Some of their calls go to the mall's living endpoint rather than the shop's.

HealthRecordActivity has a private post(map, done). It adds the user's token, calls UserService.getReLiving on an IO thread, and observes on the main thread. When result is "0" it base64-decodes data, or passes an empty string when data is empty. Otherwise it shows msg, or Message when msg is empty, via UiUtils.alertShowError. A network error shows "网络连接错误". The disposable goes into the activity's loading CompositeDisposable. AddLivingActivity and NewTabLivingFragment, which I am about to write, need exactly this. Copying it into each screen would let the error handling drift apart.

I'll make it a public static post(Activity, CompositeDisposable, boolean mall, map, done) and keep the instance post(map, done) as a thin wrapper, so the existing callers don't change. Each caller passes its own loading disposable, so its lifecycle handling stays with that screen. The mall flag picks getReMallLiving instead of getReLiving. That is probably what the mall on/off-shelf call in the fragment needs, and it is simpler than a second helper. UserService still needs a look to confirm getReMallLiving exists with the same response type. The fragment has to pass its host activity, and since the callbacks run later, that activity may already be finishing when an alert shows.

The test should log in against the stub server, add a breed, add an animal with that breed, and check that the pad's 活体管理 list shows it with its breed and that its health record is listed. That covers the shared helper's decoding on the success path.